In the news feed, and in comment lists too, a post or comment that has only photos can show someone else's text. When the row had earlier displayed a text post or comment and is then reused for a photo-only one, the old description stays visible. This is confusing, and readers may take it as the author's caption. A post or comment with an empty description should always show an empty description area, no matter what the recycled row showed before. This should be covered by tests for both the feed and the comments.

In NewsListAdapter's bind path for a post, the description is set only when TextUtils.isEmpty(model.description) is false, by calling bindPostDescription. The existing comment admits this: if the description is empty, span building is skipped and the description view keeps whatever text it had from the last bind. RecyclerView reuses holders, so a photo-only post that lands in a holder last bound to "Mine #news" shows "Mine #news". CommentsAdapter has the same guard and the same comment for comments, so the same bug exists there.

The smallest fix is an else branch that sets the description to an empty string. I want to keep the isEmpty guard and not let bindPostDescription run on empty input. That function builds spans, probably for hashtags such as "#news", and I haven't checked whether it handles empty text cleanly. Resetting the view before every bind would also work, but the else branch keeps the change small and sits where the bug's comment already lives. The date, author info and attachments are already bound on every pass. Since the code uses TextUtils.isEmpty, a null description also counts as empty and gets cleared too.

For the news test, I will extend the existing test that posts "Mine #news". I write a small PNG into the files dir and add a second post with an empty description and a single Attachment pointing at that file. Then I poll with short sleeps and idle() until the adapter has two items, giving up after a bounded number of tries. The order of the two items isn't certain, so I find the text one by its description. I create one holder with createViewHolder, bind it to the text position, then rebind the same holder to the photo position, and assert the description text is "". This checks the recycling case directly, without depending on how RecyclerView chooses to reuse views.

CommentsTest gets the same check: create one CommentViewHolder, bind position 0 and then position 1, and expect an empty description. Both tests should fail against the current code and pass once the fix is in.